Banner ads leak in the MAX adapter. Each new banner load overwrites the previous loading banner, and each successful load overwrites the previous ready banner, without releasing the old ad view. Memory and SDK resources grow over time. Discarded banners should be released, but never one that is still ready or on screen.

Today the load path creates a new MaxAdView for loadingBanner using the current foreground activity and assigns it over whatever was there. In the loaded callback, readyBanner takes the value of loadingBanner, after which auto-refresh on loadingBanner is stopped. The views that lose their reference are never destroyed. They probably keep their listeners, activity and SDK state alive, so repeated reloads pile up live ad views.

I will call destroy() on the old loadingBanner before making the new one, and on the old readyBanner before it is replaced. Each call happens only when the old view is a different object from the other two slots. The same MaxAdView can sit in loadingBanner, readyBanner and visibleBanner at once after promotion. Destroying one that is still ready or attached to the screen would break the live ad. A test should pin down two things: consecutive loads and successive successful loads destroy the views they discard, and the shown or ready banner is never destroyed.